In the solonka activity, the first-start preferences are opened with a bare numeric mode of 0, which tells a reader nothing, and the JSON-loading helper builds a string only to return it on the next line. I want both spots to read clearly, with no change in behaviour.

Today the code that inserts the JSON data into the database reads a "firststart" flag from preferences opened as getSharedPreferences("firststart", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that. Writing MODE_PRIVATE instead makes the intent plain and gives the same file with the same access. The asset-reading helper decodes the buffer as UTF-8 into a local named text and then immediately returns it. Returning new String(buffer, "UTF-8") directly drops a variable that adds nothing. I am keeping the UTF-8 charset, the IOException handler that prints the stack trace and returns null, and the single is.read(buffer) call.

Since the new constant equals 0, the stored "firststart" value stays exactly where it is and nothing needs migrating. No other file depends on these lines. There is no behaviour change to test for. It is enough to check that first launch still sees firststart as true and that the JSON still parses into the database.